Downloading a file to local storage is written out three times: for ringtones, for banner images and for the update APK. Each copy behaves a little differently. The APK download writes straight into the target file, so an interrupted download can leave a broken APK behind. It also builds its own HTTP client instead of using the shared one. Only the ringtone path reports progress. I want one shared download routine that all three use. It should never leave a partial file under the final name, should report progress, and should give consistent errors.

Today `DownloadRingUtils` calls `getDataAsynFromNet`, writes to a temp file from `File.createTempFile` in the target directory, reports de-duplicated progress and renames at the end. `DownloadImageUtils` writes to a sibling `name.tmp` after `mkdirs()` and has no progress. It can also close the response twice. `Utils` creates a fresh `OkHttpClient` per APK download and streams straight into the final file, so a failure midway leaves a truncated APK under the real name. The cause is simply that there is no shared primitive in `NetUtils`, so each caller improvised.

I'll add `downloadFile(url, file, DownloadCall)` on top of the existing `getDataAsynFromNet` so it goes through the shared client. It writes to `file.getPath() + ".tmp"`, creates the parent directory, and closes the response with try-with-resources. A non-2xx status becomes an IOException "HTTP " plus the code. A failed rename is also an error, and any IOException deletes the temp file before `onFailed`. I call `onDone` outside the try, so an exception thrown by a caller's callback is not mistaken for a download failure and doesn't delete anything. The callbacks run on the OkHttp thread. That keeps the helper free of Android types, and every caller already has its own main-thread posting. `onProgress` fires on every chunk. When the content length is unknown (zero or negative) it reports 0, and the ring caller keeps its `lastPercent` de-duplication.

Behaviour shifts slightly. The ring path used to catch any Exception and used a Chinese HTTP message; now only IOExceptions are reported, with the common message. `renameTo` may fail if the target already exists. The ring and image callers return early when the file is present, but the APK path probably needs a look. Tests should check three things. A mid-stream failure leaves neither the final file nor the `.tmp` file. A non-2xx response calls `onFailed` and creates no file. Progress reaches 100 when the length is known and stays 0 when it isn't.